The audience repository's `webSocketEventChannel()` is declared with inconsistent return types. The `FbxAudienceRepository` interface uses an unclear type `t_2?`, while the implementations and the V1 interface return `EventChannel<WebSocketEvent, WebSocketError>?`. All of them should return one standard coroutine channel type, so overrides match and callers can consume events the usual way.

Today `FbxAudienceRepositoryImpl.webSocketEventChannel()` casts the `WebSocketProvider` to `WebSocketHolder` and returns its `webSocketEvent` as `EventChannel<WebSocketEvent, WebSocketError>?`. The `FbxAudienceRepository` interface it implements declares `t_2?` instead. That is an unclear type, and the override has to agree with it. `FbxAudienceRepositoryV1` and `FbxAudienceRepositoryImplV1` use `EventChannel` too. I'll move all four to kotlinx's `ReceiveChannel<Any>?`, rather than spreading `EventChannel` or keeping `t_2`, because it is the standard coroutine type and drops the dependency on the `events` package.

The cost is that `Any` loses the split between event and error. Collectors probably need to type-check each element, and I still need to look at them. `WebSocketHolder.webSocketEvent` and `AudienceSocketListener.events` must now expose a `ReceiveChannel`. The interface KDoc keeps the result nullable, so callers still handle no channel. Tests should check that each implementation returns the holder's or listener's own channel, and that null passes through.